Taking a photo with the camera and returning to the app does not reliably open that photo in the frames editor. When the camera reports success, the editor should open on the photo just taken, even when the camera hands back no data intent. This is the app's main entry flow.

`onClickCatureBtn` starts an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri telling the camera where to write the picture. When `EXTRA_OUTPUT` is set, camera apps commonly return `RESULT_OK` with a null data intent. The result handling probably reads the picture's location from that intent, or otherwise loses track of where the photo went, so the editor does not open on it. The cause is probably that the output location is not kept. The fix is to remember the exact location passed to the camera and, on `RESULT_OK`, start `StickerActivity` with its file path as the "inputpath" extra. I don't want to fall back on a thumbnail in the result extras: it is small, and here there is no result intent at all.

The other screens' share tests now expect content Uris from a FileProvider. The camera's output Uri and the path the editor receives still need a look, so that they agree. A cancelled result must still open nothing. The test should pin down this sequence: click capture, check that the started intent's action is `ACTION_IMAGE_CAPTURE`, deliver `RESULT_OK` with null data, then assert that `StickerActivity` starts with "inputpath" equal to the path of the camera intent's `EXTRA_OUTPUT` Uri.